The static setters that wire ArticlePresenter are misleadingly named. injectSettings writes favoriteRepository. injectHistory writes a FavoriteSyncManager into a field called sm. injectFavorites writes an ArticleHighlighter into spannableBuilder. The class doc admits this, and per-method comments warn about it. Anyone reading the component wiring has to cross-check every call. Each setter should be named after the field it writes, with a parameter named to match, so the wiring reads correctly without the warnings. The same cleanup is wanted for the sibling injectors.

Today ArticleSearchPresenterInjector has six static setters. Several are named after something other than what they write. injectRepository writes suggestionRepository. injectSettings writes favoriteRepository from a parameter called settings. injectDatabase and injectPreferences are loosely named. injectHistory stores a FavoriteSyncManager into the presenter's sm field. injectFavorites stores an ArticleHighlighter into spannableBuilder. The class Javadoc says outright that names don't match, and the comments exist only to warn readers.

I'll rename every setter to inject plus the field name, and rename each parameter to the field name as well. That gives injectSuggestionRepository, injectFavoriteRepository, injectArticleDatabase, injectSettingsRepository, injectFavoriteSyncManager and injectSpannableBuilder. Once the names describe what each setter writes, the warning comments and the caveat in the class doc can go.

The sm field is the one I can't fix in this class alone, because the name is bad on the presenter itself. I'll rename it in ArticlePresenter to favoriteSyncManager, which also means updating its use in search(), where cancelSync() is called. The alternative of naming the setter injectSm would follow the field rule but keep an opaque name, so renaming the field is the better choice.

Nothing about what gets assigned changes. The same values land in the same fields; only names move. These are public static methods, so every caller breaks at compile time. That means the DaggerAppComponent injectArticle method, where I'll also reword the comment about repositoryProvider to say sync manager rather than history. I'll apply the same convention to ArticleDetailInjector and VerbTasrifInjector and their call sites. Any other callers or reflection-based users probably still need a search.

A test should inject distinct mocks through each setter and assert that each lands in the matching presenter field, favoriteSyncManager especially.